On the follow-up info screen, image uploads can land on the wrong tile. Progress, the uploaded URL and the failure removal are all applied to whatever entry sits just before the trailing "add" placeholder when the callback fires. If the image list has changed by then, another image gets the progress mask, the URL, or gets deleted on failure. Separately, follow-up records that come back without any videos or files can break the screen. Each upload should update only its own image, and records with no videos or files should load normally.

Right now the upload callbacks in the image upload method look up their entry late. onSuccess, onProgressUpdate and the failure handler each compute files.get(files.size() - 2), or remove at that index, at the moment the callback runs. The comment says this works only while one image uploads at a time, which isCanUploadImage is meant to enforce. But isCanUploadImage is set back to true at the top of onSuccess and in the failure handler. Nothing stops the list from changing between the start of an upload and its callbacks. An insert or delete at or after that entry in that window makes size minus 2 point at a different FileProgress. Progress percentages, the OSS URL, or worse, the removal on failure then hit the wrong image.

My fix is to capture the entry once, just before calling HttpRequest.uploadFollowupImg. I store files.get(files.size() - 2) in a final local named target, and all three callbacks use that reference. On failure I call files.remove(target) to remove that object instead of removing by index, so the removal is correct even if indices have shifted. I could have tightened the isCanUploadImage gate instead, but that only narrows the window and keeps the fragile index math. Holding the object reference stays correct no matter how the list moves. This assumes the caller has already inserted the new FileProgress before the placeholder when upload starts. Probably the picker result handler does that, but I still need to check it. The files != null && files.size() > 1 guard in onSuccess now only decides whether to update. It no longer protects the index, since target was read eagerly. If the upload starts with fewer than two entries, the read now throws before the request is sent.

Second issue: where the screen reconciles followupData.getVideos() and getFiles() against local lists, the returned lists may be null. Code after the null check probably iterates or appends to videos1 and files1. So I default each to an empty ArrayList when it is null.

Tests should cover these cases. Start two uploads, change the list in between, and confirm each progress and URL lands on its own FileProgress. Make a failure remove only its own entry and leave the "add" tile last. Load follow-up data with null videos and files and confirm it goes through without a crash.